When a peer offers a file this device already has in its cache, the cached copy goes on the clipboard, but the device does not fully treat it as its current clip. When a new link then comes up, catch-up can send the peer an earlier clip (such as a big file copied before) instead of recognizing that the re-used file is now current. A re-used cached file should become the current clip exactly as a freshly received file does.

Today the cache re-use path in TransferManager sends message 9, then under the handler's lock sets only lastHash and lastUri and writes the clipboard itself. applyRemoteFile, used for a received file, also records lastTimestamp and lastSource when the timestamp is positive, sets lastText, clears lastRaw, stores lastItem and calls forgetSentHashes. Because the re-use path skips those, the ordering and item state still describe the earlier clip. Catch-up on a new link probably reads that state, so it treats the old big file as this device's latest clip and offers it again.

I would rather not copy the fields into a third place. I'll split applyRemoteFile's state update and clipboard write into a method that takes hash, name, timestamp, uri and FileMeta. applyRemoteFile keeps its "saved remote file locally" log line, and the re-use path passes findLocalFile(hash) for the meta and keeps its own "already cached" log. One consequence is that the known-hash or lastHash check now applies on re-use too, so a duplicate won't rewrite the clipboard. In FilesTest I'll keep the service handle, close the peer's link, wait until "connected via" appears twice, and then assert that no "catch-up to bee" is logged.